The overlay layers in the giant carnivorous plant renderer are confusing to read and maintain. Their render methods give the parameters misleading names: the integer used as the light value is called `bone`, and the trailing floats are labelled in a way that puts `headPitch` where the head yaw actually arrives. Each layer also reads the entity's level and position into locals that nothing uses. I want these methods to read accurately and lose the dead code. Rendering must stay exactly the same: same textures, same conditions, same draw order. The other creature renderers with the same layer pattern need the same treatment.

The plant renderer adds two anonymous `RenderLayer` overlays. Each one loads a `carnivorous_plant_*.png` texture and checks a variant condition (`CarniplantVariant1ConditionProcedure` or `CarniplantVariant2ConditionProcedure`). If the condition holds, it draws the model again with a cutout render type (`m_110458_`). That call passes the layer's int parameter as the light value, the usual overlay coordinates and a white tint at full alpha. Before the check, each layer reads `entity.m_9236_()` into a `Level` and the three coordinates into `x`, `y` and `z`. None of these are used, and one comment even says so. The model is also stored in a local just to call `m_7695_` on it once.

The real problem is the parameter names. The int is named `bone`, but it is passed straight into the light slot of `m_7695_`, so it is really the packed light. The floats are named `animPosition, animProgress, partialTick, headYaw, headPitch, globalYaw`. This is probably the standard layer render signature, which I expect runs limb swing, limb swing amount, partial ticks, age in ticks, net head yaw and head pitch. If so, `headYaw` holds the age, `headPitch` holds the yaw, and `globalYaw` holds the pitch. Nobody reads these floats today, so nothing is broken yet. But the first person to add head-based logic would pick the wrong value. I will rename them to `light, limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw, headPitch`. Renaming parameters in an override does not change which method it overrides, so the dispatch is unaffected.

For the dead locals, I will delete them outright. I considered keeping them in case a future condition needs position, but the condition procedures only take the entity, so any position they need can be read from it. Keeping them just invites the "never used" comment again. With the locals gone, the `net.minecraft.world.level.Level` import has no users and goes too. Inlining `this.m_117386_().m_7695_(...)` removes the one-use model local. It also removes the need to spell out the `ModelCarnivorous_Plant<GiantcarnivorousPlantEntity>` type twice. `m_117386_()` is still called only inside the branch, exactly as before, so evaluation order does not change.

The behaviour-relevant parts must stay put. That means both texture paths, the cutout render type, `LivingEntityRenderer.m_115338_(entity, 0)` for the overlay coordinates, the `1f` colour arguments, and the order in which the two layers are added. The second layer's comment says that when both conditions are true, both textures draw with the second on top. That still holds, because the two checks stay independent and the registration order does not move. If neither condition holds, only the base texture shows, as now.

The same pattern is repeated in the other creature renderers: proto reptile, rocket and proto bird. The reptile's variant layers carry the same unused level and position reads and the same `Level` import. The rocket and bird glow layers use the eyes render type (`m_110488_`) and only need the rename and the inlining. I'll apply the same edit in each so the signatures match across the project. After that, I still need to search for any other renderer that uses `int bone` in a layer override.

There is no logic to unit-test here. The key check is that everything compiles and the overrides still bind. Keeping `@Override` already guarantees that. In game, a plant that meets each variant condition should show the matching overlay, one meeting both should show both with variant 2 on top, and one meeting neither should show the base texture alone. Lighting on the overlays should match the base model, which confirms the value now named `light` is still the one reaching the model.